The FileTypeDetector constructor opens the file-type properties asset and never closes the stream, so every time a detector is built a file handle is leaked. That stream should always be released once the properties are loaded, including when loading fails.

Right now the private FileTypeDetector constructor creates a Properties object and hands the result of context.getAssets().open(TYPES_FILE_NAME) straight to fileTypes.load. Any exception is caught and printed, but nothing ever holds the stream, so it is never closed. That happens on success and on failure alike. The cause is simply the inline open call with no reference kept for cleanup.

I'll keep the stream in a local InputStream declared before the try and set to null. Then a finally block closes it if it is non-null, and any error from close is swallowed so cleanup can't break construction. I'm not using try-with-resources because it may not be available at this project's minSdk, so I'm staying with the explicit finally, which matches the existing catch-all style. The null check covers the case where open itself throws. The existing behaviour stays the same: if loading fails, the exception is printed and fileTypes may be empty. A test should check that the loaded types are unchanged and, if possible, that the stream gets closed.